While the bandit-lair fire task is running, wandering NPCs and walkers also run the movement/collision check. Each such check can drop the fuel marker the player is following, so the fire trail breaks or misbehaves. Only the player's own movement should decide when that marker is cleared.

After its bounds check, the movement check in GameWorld sets clearPath to true. It then tests the four corner points of the mover against the map. If none of them touches the current fuel cell, it resets fireX and fireY to -1 so that trackFireCell can lay the next cell. The check is shared by every PathMover, so a walker passing anywhere on the map also runs it. Because a walker is almost never standing on the fuel cell, each of its checks wipes the marker even though the player never left it. That is the bug.

I'll gate both steps on a == player: setting the flag at the start and the final reset of fireX and fireY. The simpler option, clearing the marker only from the player's move code, would mean duplicating the corner loop. What the loop itself reports, and whether it returns -1 at the bounds, stays the same for every mover.

I'd still look at whether anything else in the file assigns clearPath, since walkers now leave it at whatever value the player's last check set. A test should walk the player through the lair's fuel cells while walkers are moving and confirm that the fire completes. The new harness test k_theBanditLairFire, which looks for mapGrid[9][2] == 80, probably covers this.